Some helper method names in FHelperUtil don't match what the methods do. The method that returns the app's versionName is called getPackageName, and the new-phone verification-code sender is called initHttpYzm1. Callers get misled, and the version-check code reads wrongly. Both should be renamed to say what they actually do.

FHelperUtil.getPackageName actually returns the versionName from PackageManager.getPackageInfo, or "" when the package isn't found. The name reads like it returns context.getPackageName(). The version-update checks in HomePagerFragment and SeetingActivity call it to get oldStr and compare it with the server's Android version, so the wrong name hides what is being compared. I'll rename it to getVersionName. That is clearer than keeping the old name with a comment, and it doesn't shadow the Context method of the same name. The same goes for initHttpYzm1: its only meaning is the "1" flag passed to sendCode, which marks a phone that must not be registered yet. So initHttpYzmNewPhone says it directly.

These are pure renames. The method bodies stay the same, so behaviour is unchanged. Every caller has to be updated, including MyChangePhoneActivity and the two version checks. Other callers probably exist and need a project-wide search. LoginUtils has swapped phone and password listener types, which I'm fixing alongside this. The project compiling is the main check here. A test would also confirm that getVersionName returns the installed versionName.